The splash screen always goes straight to the main screen, so new users never see the introductory guide pages. On the very first start, the guide should appear, with its last page entering the app. Later starts should skip the guide and go straight to the main screen.

Right now, after the 2 s delay and the optional auto-login with saved credentials, SplashActivity always starts MainActivity and then finishes. GuidActivity exists, and its last page already leads into the main screen, but nothing in the startup path ever opens it. What is missing is a record of whether the guide has been shown. I'll keep that as a boolean in shared preferences through ConfigurationData, under a TagDefine key that defaults to true. I read the flag, write false right away, and pick the target activity from the value I read. I write it at once, rather than only when the guide finishes, so a user who leaves the guide early is not sent back to it on every start. Auto-login and finish() stay as they are.

The startup test has to change. On a fresh start the splash now leads to GuidActivity. From the guide's last page, the experience button opens MainActivity. A second test should check that a later splash run skips the guide and goes straight to MainActivity.